The statistics view model carries duplicate accessors: one wrapper just returns the selected body-measurement index, and two others only forward card-expanded state. Callers should use the one real accessor for each value, so there is one name to read and maintain. The listener's behaviour should stay the same.

In this click listener, onClick first checks whether a body measurement is already selected. It does this by comparing fragment.statisticsViewModel.getBodyMeasurementPosition() against -1. If one is selected, it clears that option's text background by setting a fresh GradientDrawable. getBodyMeasurementPosition is only a pass-through to getSelectedBodyMeasurementIndex. Likewise, setCardExpanded and isCardExpanded just call setStatsCardExpanded and isStatsCardExpanded. I want to delete these forwarders rather than keep both names. Two names for one value invite drift, and the underlying methods already say what they do.

Here I switch both calls to getSelectedBodyMeasurementIndex. The -1 sentinel and the index into bodyMeasurementOptions keep their meaning. Once the wrappers go, every other caller must move over too or the build breaks. The measurement dialog uses the position for titles and log values. The fragment's comment names the card methods and needs updating. There are probably other callers I still need to look for. A test should check that clicking a new option clears the previously selected option's background, and that nothing is touched when no option is selected.